The person-add screen is nearly unreadable. Its lifecycle overrides and the framework calls it makes go through names like C, E, D, Q, K, t(), o(), c(), r.h0() and a field H. Nobody can tell at a glance which hook creates the view, which builds the options menu, or how the screen goes back. I want this fragment, and its sibling fragments, to use the standard Android fragment, action-bar, broadcast and fragment-manager names. Its behaviour must stay exactly the same: same menu, same up navigation, same validation, same reload broadcast, same back-stack handling. That way it can be maintained and reviewed with confidence.

Today the fragment overrides methods named C, E, D, Q and K. From their bodies they are plainly onCreate, onCreateView, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected. C calls e0(true), which can only be setHasOptionsMenu(true). Q sets the title through t(R.string.add_person), which is getString. It enables the up arrow through q().c(true) on the activity, which is getSupportActionBar().setDisplayHomeAsUpEnabled(true). o().getBoolean(R.bool.isXmas) is reading resources. c().onBackPressed() is the host activity going back. H.getWindowToken() uses the fragment's root view. LocalBroadcastManager's d(...) is sendBroadcast. r.h0() in the unsaved-changes dialog is the fragment manager popping the back stack. Why the names are this opaque is unclear, but the meaning of each call is clear from where it is used.

The fix is to rename each of these to its framework name: onCreate, onCreateView, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, getString, getResources, getActivity, mView, mFragmentManager, sendBroadcast and popBackStack. I could wrap the odd calls in local helper methods with readable names and leave the overrides alone. That would keep the confusing override names that matter most, and the @Override annotations tie them to whatever the base class declares. For the overrides to keep compiling, the fragment base classes and the support classes they rely on probably need the same renames. That has to be checked across the project rather than assumed. The sibling fragments, ArchiveFragment, SettingsFragment and PrivacyPolicyFragment, get the same treatment so the codebase stays consistent. Their renames include mStyle/mTheme with STYLE_NO_TITLE, dismissInternal, checkSelfPermission, and FingerprintManagerCompat.getFingerprintManagerOrNull.

I am deliberately keeping this narrow. Z() is still used for the context in the keyboard and broadcast code. The AlertDialog builder calls d(...) and j() also stay as they are in this file. I'll revisit those separately rather than guess at them now. Nothing about control flow should change. The empty-name check still rejects only an empty string and lets a name made of spaces through. hasChanges is still cleared only after saveChanges() succeeds. The "action_reload_gifts" intent is still sent before navigating back. The isXmas default of 25 December of the current year is untouched.

One edge case worth care: mView and mFragmentManager are fields, not getters. The keyboard hide in the OK handler runs while the view exists, so mView should be non-null there. In the dialog callbacks, mFragmentManager should still be attached when the user answers the unsaved-changes prompt. That is the same assumption the code already makes with r. I also need to confirm getSupportActionBar() resolves on MainActivity.instance, since q() apparently returned the support action bar.

A test should confirm the behaviour is unchanged. The fragment inflates person_add and the person_detail_menu, sets the "add person" title, and shows the up arrow. Pressing home triggers the activity's back. Pressing OK with an empty name does not save. Pressing OK with a valid name saves, sends "action_reload_gifts" and goes back. In the unsaved-changes dialog, saving broadcasts and pops the back stack, and cancelling pops it without broadcasting. When isXmas is true, the deadline defaults to 25 December.